The undo/redo history tests should be cut down to the cases we actually want to keep maintaining. Right now the class also checks multi-step undo/redo walking, the clean-since-save flag and the delivery of command events to listeners. These are checks we have decided not to carry in this class any more. Please drop them so that only the boundary, redo-truncation and mixed-command cases remain, and leave the file compiling without warnings. The look-and-feel test class is being trimmed the same way: its separate window-renderer check is to be folded into the thumbnail test.

Today the history test class has six tests sharing one fixture that executes commands on an accordion in a plot area. Three of them are going: undoRedoSteps, cleanAfterSave and eventsReachListeners. undoRedoSteps runs three height edits, steps back with undo and undoMultiple(2), then forward with redo and redoMultiple(2), and checks canUndo and canRedo at each end. cleanAfterSave drives markSaved and isCleanSinceSave through undo, redo and a fresh edit. eventsReachListeners registers a listener through addStateListener, collects AppEvent instances and casts them to CommandEvent to compare getCommand results, including one fired by hand with a null command.

The need is a smaller suite, not a change in behaviour. undoMultiple and getUndoHistory lengths are still exercised by the test that checks height and shadow blur together. stepsStopAtTheEnds covers the single-step ends. So the step-walking test is the closest to existing coverage. The save flag and the listener path will lose their checks in this class entirely. Whether they are covered elsewhere still needs a look before I rely on that. I am not changing UndoRedoManager, so nothing in production code moves.

I delete these tests outright rather than merging their assertions into the remaining ones. The other test class handles its window-renderer check differently: it folds it into the thumbnail test as a single assertTrue on the wireframe renderer, and the javadoc now mentions that the window renderer joined from 2.23. Here there is no natural host for the save-flag or listener assertions. Bolting them onto stepsStopAtTheEnds or the redo-drop test would blur what those tests are about. The step-walking assertions mostly repeat what undoMultiple and the end checks already show.

Removing the tests leaves several imports unused, and I clean those up so the file stays warning-free. assertNull and assertSame were used only by the event test. So were ArrayList, AppEvent and CommandEvent. assertFalse and assertTrue stay, since the remaining tests still use them, as do assertArrayEquals, Files, Arrays and List. The closing braces of stepsStopAtTheEnds and the mixed-command test have to stay intact once the following methods are gone.

What the remaining suite should still pin down: undo and redo past either end do nothing and lose no history; a new edit after an undo clears the redo stack; and commands of different kinds share one history, so undoMultiple(2) restores both the height and the shadow blur. Those three tests should run unchanged against the same fixture. In the look-and-feel class, the merged thumbnail test must still assert both renderer types before drawing and counting non-transparent pixels.